Several test classes repeat the same check, word for word, that a closed screen no longer has a receiver registered for connectivity changes. In ExamsTest it appears three times, and SupportTest carries more copies. This duplication makes the intent hard to read and risks the copies drifting apart. Each of these tests should state the expectation in one readable call that shares one definition, with no change to what is checked.

Today each "aClosed…NoLongerListensForTheNetwork" test in ExamsTest builds the activity, sets it up, destroys it, and then compares the application shadow's getReceiversForIntent for a CONNECTIVITY_ACTION intent against an empty list. The test list, the exam and the evaluation screens all repeat that same expression. SupportTest does the same with List.of() where ExamsTest uses Collections.emptyList(). I want a single static assertion in StartTest, which is already the shared helper holder that storeUser lives in. It compares against List.of(). Since an empty list equals any other empty list, moving to it changes nothing about what the tests accept. I prefer a plain package-level static method over a base class or a JUnit rule: these tests already reach StartTest by name, and a rule would be overkill for a stateless check.

Once the call sites use the helper, ExamsTest no longer needs its ConnectivityManager import, so it goes. Collections, assertEquals, shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so I leave those imports alone. SupportTest loses its ConnectivityManager and List imports in the same way, and StartTest gains the ConnectivityManager import. The tests pin down the same fact as before: after destroy, no connectivity receiver remains registered on the application.